The inbox activity has needless casts when it walks the mail list: each element from a typed ListIterator<ReceivedMail> is cast to ReceivedMail again. This adds noise and may trigger redundant-cast warnings. The loops should read cleanly without the casts and behave exactly as before.

In InMailBoxActicity, two loops walk mails with a ListIterator<ReceivedMail>. One updates read status by matching ids and calls setRead_status(targetStatus). The other removes matching mails with it.remove(). Both assign it.next() through an explicit (ReceivedMail) cast. Since the iterator is already typed, next() already returns ReceivedMail. The cast does nothing at compile time or at run time, and it clutters the code and draws redundant-cast warnings.

I only drop the cast and keep the iterator. Rewriting either loop as an enhanced for is tempting, but the removal loop needs it.remove() to delete safely while iterating, so I keep both on the same explicit-iterator pattern. The id comparison stays as it is, building a String from mail.getId(). Behavior does not change, so existing tests of marking read and deleting mails only need to keep passing. Other files may have the same cast pattern and probably deserve the same cleanup.